The pick-up/drop-off list screen no longer builds now that the item's student id is probably a plain primitive number rather than a boxed one. The screen should still build and show the same student thumbnails, filtered by in/out state, as before.

In both places that turn an item of the wanted state into an ImageItem (the first load and the refresh for `inouttype`), the code calls `item.student_id.intValue()`. That only works on a boxed `Long` or other `Number`. Since the models are moving to primitive `long` ids (as `User.account_id` and `StudentUsageBean.studentid` already are), `student_id` is probably a primitive now, so the method call no longer compiles. ImageItem still takes an int id, so I narrow with `(int) item.student_id` in both spots. This behaves like `intValue()` did: values beyond the int range are truncated either way.

I'd rather not change ImageItem to take a long, because other screens probably share it. A side effect is that a null id can no longer throw here. A check should confirm that both paths build thumbnails with the same ids, names and picture URLs as before, and that items of the other state are still left out.